The permission and privacy code in PermissionHelper is written against permission-library types and members with opaque names (a_2, c_2, b_2, fields like .b, .c, .d, methods like a(), b(), j(), l()). Nobody can tell which callback method means granted or denied, or which field holds the title versus the message. I want this helper, and the dialogs it configures, expressed through the library's descriptive API so the code is readable and reviewable. The phone-state, camera and storage requests and the privacy dialog must behave exactly as they do today.

Today PermissionHelper builds each request as a c_2, fills b with the permission array, c with a "necessary" flag and d with a "show dialog" flag, and passes an a_2 callback through requestPermission. The result handler walks the denied c_2 entries and, if one matches the request by the same array reference or by a non-empty group name in field a, calls callback.a(null, null) and returns; otherwise it calls callback.b(null). The camera request adds two dialog content objects from c.d.a.a.a.a_2, and the privacy dialog fills a c.d.a.a.a.b_2 config through single-letter fields. It is unclear from the names alone which field is which, so every edit here means guessing.

The fix is to move every one of these call sites onto the descriptive surface: PermissionCallback with onGranted(grantList, autoGrantList) and onDenied(deniedList); PermissionInfo with permissions, necessary, showDialog, permissionName, warningContent and settingContent; PermissionDialogContent and PermissionDialogConfig for dialog text; PermissionItem for the listed permissions. I am choosing a straight one-to-one mapping and not adding a wrapper layer, because the helper already encodes the behaviour I want to keep, and a wrapper would just hide the same ambiguity one level down.

The part that needs the most care is outcome mapping. The comments in requestPermission say a matching denied entry "reports denial" and otherwise success is reported, and the camera dialog's negative click is documented as reporting denial. I keep exactly that: the match path calls onDenied(null), the fall-through and invokeSuccess call onGranted(null, null), and the null-activity branch of checkAndShowPrivacyDialog calls onGranted(null, null). Arity alone would mislead, since the old two-argument method was the one used on denial and its parameters in the first-start callback carry names that don't line up with the new signatures, so I follow the documented meaning, not the argument count. The first-start callback's bodies do nothing, so only its signatures change. The reference-equality comparison on the permission arrays stays as it is; it is described in a comment and is out of scope here.

The dialog fields map as mainTitle, title, message, bottomIcon and dialog for the camera retention and settings content, and mainTitle, text, placeholder, privacyPolicyText, userAgreementText, tag, minorProtectionText, privacySummaryText, checked, permissionList, negativeText, positiveText and dialog for the privacy configs. The mutual references between configs and dialogs stay in the same order. The two margin assignments from default_fivedp probably have no equivalent on the new config, so they go; the nearby comment still mentions margins, so I'll need to reconcile that wording.

This can't be done in isolation. CustomPermissionWarningDialog must take PermissionDialogContent and override getLayoutId, getPositiveButton, getNegativeButton and initViews, and the helper then calls setListener and isShowing on it instead of j and d. CleanPmsPrivacyDialog must take PermissionDialogConfig, override initViews, drop the unclear d_2 and e annotations, and build its text with PrivacyTextHelper; the helper then calls setPrivacyConfig instead of l. Other callers of these helpers, such as the bridge handler, move to the same kind of names, and any remaining implementers of the old callback still need a look.

Tests should pin down the outcome mapping: a denied entry sharing the request's array instance, or sharing a non-empty permission name, yields onDenied(null) and nothing else; no match yields onGranted(null, null); a null activity in checkAndShowPrivacyDialog yields onGranted. They should also check that the camera negative click reports denial, that the retention content carries the substituted message and drawable, and that the privacy config carries the two permission items and the agree and disagree texts when resources exist.